When a request fails (network error, bad status, or an empty reply), the progress dialog shown for it stays open, and the screen hangs behind a spinner. A failed request should close its progress dialog so the user can retry or move on.

In HttpRequester, onPostExecute hands the response to asyncTaskCompleteListener only when a listener is set and ParseContent.getInstance().parseSessionToken(response) accepts it. The comment says an empty reply never reaches the listener, nor does one that ends the session (451, 474). Whatever screen opened the custom progress dialog is probably waiting for the callback to close it. When the reply is empty, which is what a failed request produces, no one closes the dialog. The fix belongs here rather than in every caller, because the callback never runs. At the top of onPostExecute I check TextUtils.isEmpty(response), which covers both null and an empty string, and call Utils.hideCustomProgressDialog(). Session-ending replies are left as they are; I assume their own handling deals with the dialog, but that still needs a look.

MultiPartRequester gets the same guard. There the listener does receive null, so hiding the dialog first is harmless. That class also needs a null check before httpURLConnection.disconnect(). A test should show a progress dialog, fire a request that fails, then assert that the listener saw null (for the multipart path) and that the dialog is no longer showing.